The video and loudspeaker translation screens each keep their own copy of the "save this session as a record" routine, and the copies have drifted apart. The loudspeaker version keeps the saving indicator up for at least a second before announcing the record tab, while the video version does not. I want both headset screens to save sessions the same way: a new record with the entered title, the elapsed duration and the translated items, a sync queued, and the matching record tab announced. The video screen should still close once saving is done.

Right now `VideoTranslateActivity` and `LoudspeakerTranslateActivity` each hold a lazy `TranslateRecordManager` built from `mode.businessName` and their own `saveToDB(title, duration)`. Both routines do the same core work: show loading, make a fresh UUID, `load(id, true)`, set title, duration and `data.content = translateItems`, `save(id)`, enqueue `SyncTranslateWorker`, hide loading and emit a `TabChangeEvent`. They differ in three ways. The loudspeaker copy waits `delay(1000L)` before hiding the indicator. The video copy calls `finish()` at the end. Each emits a different `RecordTab`. The duplication is why they drifted.

Both activities extend `BaseHeadsetActivity`, so I'll move the manager and a single protected suspend save routine into that base. It takes the items list and the target `RecordTab` as parameters, and it keeps the one-second delay and the comments about a new UUID on every save and the worker syncing by id. `mode` is probably reachable from the base through `BaseTranslateActivity`, which I still need to confirm. I also need to check that `ServiceEventBus` resolves there. Closing the screen is video-specific, so it stays out of the shared code. The video dialog's `onConfirm` will call the shared routine with `translateItems` and `RecordTab.VIDEO`, then `finish()` afterwards inside the same coroutine. The loudspeaker keeps its public two-argument `saveToDB` as a thin delegate with `RecordTab.SPEAKER`, because other callers probably use that signature. After that, both activities can drop their now-unused imports: `TabChangeEvent`, `TranslateRecordManager`, `SyncTranslateWorker` and `UUID`, plus `ServiceEventBus` in the loudspeaker.

One behaviour does change. The video screen now also holds the indicator for a second, so it finishes a second later. Saving twice still creates two records, as before. Since `finish()` now comes after the suspend call, it only runs if the coroutine completes. If the coroutine is cancelled mid-save, the screen isn't closed by this path. The items list is passed by reference, just as the field was assigned before.

The video test currently idles the looper until `isFinishing`. That will no longer be enough, because the delay means the clock has to advance. I'll switch it to the shared `waitFor` helper, which lets time pass. The test should still pin down that confirming the save closes the screen and leaves exactly one record for `TRANSLATE_VIDEO`'s business name for the current user, with the expected title, duration and items.